The food items have no tests that lock in their hunger and saturation numbers, so a mistake in those numbers would pass without notice. The eat test should also check what meme berries, raw venison and cooked venison restore, so that each food keeps its intended balance.

Right now the eat test in ItemsAndMobsTest only checks that finishing the onion applies a potion effect to the player. Nothing checks what meme_berries, raw_venison or cooked_venison give back. The numbers live where these foods are defined, so a typo there, or a swapped saturation and hunger value, would go by with no failing test. I'll put the check in the same eat test instead of adding a new test method, since it is about eating behaviour and reuses the same fixtures.

ItemFood exposes the heal amount and the saturation modifier through methods that take an ItemStack. The values don't seem to depend on the stack, so I pass the empty stack constant. I cast each registered item to ItemFood, so the test also fails if one of them is no longer a food. I join the five values into one string and compare it with "4 0.6 3 8 1.6". That is a single readable assertion, and it also pins down how the floats print. Raw venison's saturation stays unchecked for now.